Downloads in the download utility can report success while leaving junk behind. If the server answers with an error status such as 404, the error body is saved as if it were the ring or image. If the connection drops mid-transfer, a truncated file stays on disk. If the user refuses storage permission, the caller's listener is never told, so the UI waits forever. Each of these cases should report failure and leave no partial file.

Both download paths request storage permission and then enqueue an OkHttp call. In the response callback the code opens the body stream and a FileOutputStream on the destination, then copies the bytes. It never checks the status code, so a 404 or 500 body goes to disk and success is reported. When the copy throws, the catch block prints the stack trace and calls listener.fail() on the UI thread, but the half-written file stays behind. The permission callback has only the granted branch. On denial nothing happens and the listener hangs.

I'll throw an IOException when response.isSuccessful is false, at the top of the existing try. That sends bad statuses through the same catch and fail path instead of adding a second branch. In the catch I'll delete localFile, which covers both the status case and a broken transfer. For permission, I'll override onDenied in both requests to call listener.fail() and show a toast that the local folder can't be accessed. A test should enqueue a 404 and then a body that disconnects partway. It should assert that fail is reported and no file exists. It should also deny the permission and assert fail with zero server requests.